The logging calls in the landscape organizer's action-mode callback still go through the old AppLog entry points. The rest of the codebase is moving to a single naming scheme, `info` for plain messages and `infoFormat` for formatted ones. These call sites should use that scheme so the whole app logs through one consistent API, and once nothing calls the old methods they can be retired.

Today `LandscapeActionCallback` logs each action-item click (delete, share, edit, props) with `AppLog.logWithArgs`, passing only a tag and a message. `onDestroyActionMode` uses the same method but also passes an empty `new Object[0]` argument array. Other call sites in the project are moving from `AppLog.log` and `AppLog.logFormat` to `AppLog.infoFormat`, so this file is one of the places still using the older names. The plain two-argument click logs map naturally to `AppLog.info`, since they have no format arguments. The destroy-mode call passes an argument array, so I map it to `infoFormat` and keep the empty array instead of dropping it. That matches how `AlarmsObserver` now calls `infoFormat` with `new Object[0]`.

The tags, message strings and the view-model calls that follow (`showDeleteDialog`, `shareSelectedLandscape`, `editSelectedLandscape`, `viewSelectedLandscape`, `deselectAll`) stay exactly as they are, so behaviour apart from logging is unchanged. I still need to check that `AppLog` has an `info(String, String)` overload and an `infoFormat` that accepts an explicit array. I also need to find any other `logWithArgs` callers before removing it. There is little to test beyond compilation and checking that the messages still show up under the same tag.